When a note is saved from the small-app inputter while the phone has no data connection, the local Dropbox folder is not handled properly. The entry should still be written locally, and unrelated files already in that folder, such as a photo, must be left alone so nothing is lost offline.

The current test opens the inputter, saves once, and checks two things. It checks that TechoPlusSyncDropboxService is started. It also checks that the dropbox directory under getFilesDir() then holds two entries. It never covers a second save without a network, or a folder that holds files the app did not write. That is where I expect the bug to sit. When it has no connection, the save or sync path probably skips writing the entry, or clears the local folder, instead of queueing the entry locally for a later sync. I need to read that code path to be sure which one it is. The fix should keep the local write independent of connectivity and leave foreign files untouched.

To cover this, I keep a File reference to the dropbox root and write a photo.jpg into it with Files.write. I then set the shadow ConnectivityManager's active network info to null and save "offline" through box(app). I assert that photo.jpg still exists and that the folder now lists four entries: the first two, the photo, and the new entry. Related service and extension tests are being tightened alongside this.